Several view-model tests each carry their own copy of the same wait loop: idle the Robolectric main looper, check the state, sleep briefly, and give up after the shared timeout. The copies already differ in small ways. One throws a bare "timed out" with no state, and they check the deadline differently. We want one shared way for a view-model-only test to wait on the main looper until its state satisfies a condition. Timing-out and failure reporting should then be consistent, and each test should keep only the part that says what it is waiting for.

In the checkout rules test, `CheckoutViewModel.await` spins until `WAIT_MILLIS` runs out. Each pass idles `shadowOf(Looper.getMainLooper())`, tests `done(uiState.value)`, and sleeps 10 ms. On timeout it throws an AssertionError that names the last state. The cart test does the same, except it also narrows the state to `CartUiState.Content` and skips states that are still validating. The language test's `awaitMain` checks the deadline before idling and reports no state at all. The loop itself is the same in all three, and it belongs in the shared testing helpers next to `WAIT_MILLIS`.

I'm adding a generic helper there. It takes a state reader and a `pick` function that returns a value of some type T, or null to keep waiting, and it returns the first non-null pick. I prefer this to a plain boolean predicate because the cart test has to cast the state and return the narrowed Content. With a predicate it would need a second cast after the wait. Checkout just uses `takeIf(done)` and returns the whole `CheckoutUiState`, so its callers see the same return type. The language test picks the `isRtl` value when it equals the expected direction. Its failure message now includes the state, which is an improvement. Its loop order changes slightly: it idles first instead of checking `done` first. That is harmless, since idling an empty looper does nothing.

Once each test file uses the helper, it no longer imports `Looper` or `shadowOf`. The helper file gains those imports instead. Behaviour should stay the same, so the existing tests are the check. They should pass as before, and a stuck state should still fail with the "timed out at" message.